On the Ithraeyat listing, the CMS header's sticky header (for example on the screen reached from the More tab's Ithraeyat card, header p-814) gives no way from its filter or text tap to the filter sheet. Tapping it, such as the "All issues" label, should open the same filter sheet that the app's other filter buttons open, for the CMS category the header names (here "ithraeyat_filter"). The sheet should appear over the listing, and the chosen filters should reach the listing when it can receive them. Without this, users cannot filter the issues from the header.

Today the header-block epoxy models, such as the type-6 explore header, bind their actions through bindExploreHeaderActions. Elsewhere the filter sheet opens through FilterBottomSheetDialogFragment.show(fragment, category). There is no shared entry point that a header's filter or menu tap on a list screen can call with a host fragment and a CMS category. The listing is about to build its sticky header from the M008 control through a StickyHeaderBuilder, and that builder needs such an entry point. So I am adding a small FilterNavigator object inside the type-6 explore header model, with one showFilters(fragment, whatsOnFilter, category) call.

I want the sticky header to use the same show call as the other filter buttons rather than building or tagging its own dialog. That way the sheet keeps one tag and one category argument, and a fragment that is a FilterCallback gets the chosen filters in the usual way. The tapped action's args are still passed in as whatsOnFilter so callers can hand over what they have, but the sheet does not read them; it loads its filters from the category. I will say so in the doc comment so nobody expects those args to pre-select anything. If the host is not a FilterCallback, the sheet should still open and simply deliver nothing.

Around this, "icon" and "text" need to map to ActionName.ICON and ActionName.TEXT. The listing fragment records stickyHeaderPosition and feeds the sticky recycler. StickyHeaderBuilder's click wiring still needs a look. A Robolectric test should open Ithraeyat_listing with id p-814, wait for one sticky item at position 0, tap "All issues", then find the sheet by its TAG in the fragment's childFragmentManager and check that its ARG_CATEGORY is "ithraeyat_filter".